App exposes three logging entry points for the same job. logMethodName and logScreenView are thin wrappers that only forward to logMethod. The activities and the camera preview view call whichever one their author picked, so call sites are inconsistent and readers may assume the names differ in behaviour. I want a single method-logging call used everywhere and the redundant aliases gone, with the log output left unchanged.

In App, logMethod takes an anonymous-class marker. It reads the marker's enclosing class simple name, plus the enclosing method name or "<init>", and logs that. logMethodName and logScreenView each just call logMethod(marker), so they add nothing. logScreenView suggests some screen-tracking behaviour that does not exist. Renaming all callers to logMethod and deleting both wrappers gives one name. Keeping one alias and dropping the other would still leave two names for a single behaviour.

Each caller passes new Object() {} from inside its own lifecycle or callback method, and the marker's enclosing method is what gets logged. So moving the call from a wrapper straight into logMethod keeps the output identical. That holds for the onCreate, onStart, onResume, onStop and onDestroy calls in SettingsActivity, and likewise in SettingsWebActivity, ShareActivity, CameraActivity2 and the CameraPreviewView surface callbacks. After deleting the wrappers, the build is the real check: any missed caller of either old name fails to compile. It is probably still worth searching the project for other call sites. A small test could pin that logging from a marker created inside onStart produces "SettingsActivity.onStart".